Map marker icons are sized with a literal 36dp that is repeated across several screens: package detail, parking, charging and navigation. Marker zIndex values are also hard-coded. The icon size should come from one shared definition, so all markers stay consistent and a future resize touches one place.

In PackageDetailActivity, the pickup-location marker is an ImageView rendered through BitmapDescriptorFactory.fromView. It gets explicit ViewGroup.LayoutParams built from BottomNavigationViewEx.dp2px(this, 36f) for both width and height. The parking and charging fragments do the same with 36f, and NavigationActivity passes 36f to DensityUtil.dip2px. Nothing ties these copies together, so changing one would quietly make that screen's markers a different size. The fix is a shared constant, ICON_NORMAL_SIZE, in com.ixrolix.beehive.common.extension next to the existing helpers such as showError. Each call site imports it and uses it in place of the literal. It must be a Float with the value 36f so the dp2px and dip2px calls keep the same signature and the same output.

A dimension resource is another option, but it would need a Resources lookup at each site. Some of these sites build icons from the current activity rather than a known context, so a plain constant fits better. The literal 98f/97f zIndex values in ViewBindingAdapter get the same treatment. There is no behaviour change; a check only needs to confirm the markers still render at 36dp.